When updating a user's nick name fails with a database error, the caller gets the same null result as when no user exists for the uid. Callers need to tell a real database failure apart from a missing user, so the error should reach them.

In OrgDbHandler's updateNickName path, the handler looks up the DbBeanUserInfo by uid through DaoManager.getUserDb().queryForId and updates it if found. A SQLException is only printed, and the latch is counted down in finally, so the waiting caller sees a null result whether the row is missing or the query threw. The comment above the try even states this. A second handler method a few lines further down catches SQLException the same way and also drops it.

The payload already has an mException field that is probably turned into an OrgException on the caller side, so I store the caught exception there in both catch blocks. I keep printStackTrace and the countDown in finally, and I rewrite the comment to match. Rethrowing is not an option, since it would run on the handler thread and never reach the waiter. I still need to check that the caller actually reads mException after the latch. A test should make the DAO throw and assert that the caller gets an exception, and that a missing uid still yields null with no exception.